The presenter's naming is misleading in a few places. The helper that combines the file and folder result streams for delete, copy and move is named after "amb". That operator keeps only whichever source emits first, yet these operations need results from both files and folders. In the folder-refresh callback, a local variable is named `currentFolder`, the same name the class uses for the folder currently on screen, so it reads as if it refers to it. A callback parameter is also named `baseObject` although it holds a `FolderObject`. I want names that say what the code actually does.

The presenter runs batch actions (delete, copy, move) on a selection of files and folders. For each action it builds up to two observables: one from the file endpoint (`filesObservable`) and one from the folder endpoint, such as `folderDelete`, `folderCopy` or `folderMove`. Either one is null when that part of the selection is empty. Both go to a private helper that returns one stream of `ResultObject`, and the callers skip the call when both are null. Inside the helper the accumulating local is called `unionObservable`, which is plainly the intent: every result from both sources should flow through the following `map`. The helper is called `ambObservables`, though. In Rx, amb mirrors only the first source to emit and drops the other. Anyone reading the call sites would reasonably think half of a mixed delete gets ignored.

I'm renaming it `mergeObservables` so the name matches the union semantics the callers depend on. The helper's body also needs a look, to confirm it actually combines both sources rather than racing them. The three call sites and the declaration have to change together, and I'll re-indent the continuation line of the parameter list to line up with the longer name. I prefer renaming over adding a comment beside the old name, because the name is what readers see at every call site.

In the folder-refresh function, the validated branch takes `folderObject.getFolder()` into a local called `currentFolder`. That local shadows the presenter's own `currentFolder`, which the copy and move paths use as the destination (`currentFolder.getId()`). The local is only the folder the server just returned. It updates the folders table, clears that folder's child folder and file rows, and reinserts the children when the lists are non-null. Calling it `folder` removes the shadowing and makes clear that the id used in the `parent_folder_id` and `folder_id` deletes comes from the response, not from the folder on screen. The null checks and their comment about empty folders stay as they are.

In `folderChangeMode`, the success action's parameter is named `baseObject` but is typed `FolderObject`. I'll call it `folderObject` to match the other callbacks. The body stays empty.

None of this should change behaviour, so what a test needs to pin down is the combining contract itself. When both file and folder ids are selected, the delete path must receive results from both endpoints, and likewise copy and move. When only one kind is selected, the single non-null observable must pass through unchanged. The renamed names are private to this class or local to a method, so no other file can reference them, and I'll check that this file still compiles.